The TopBarSlot icon buttons check their cached click handler against an opaque sentinel, t0.l_2.a. Nobody reading the code can tell what that value means. The check should compare against the Compose runtime's named empty-slot marker, so the caching intent reads plainly. Behaviour should stay exactly as it is.

In TopBarSlot, kinds 1 and 2 each open a group with composer.Q and read the remembered slot with composer.G. They build a fresh IconClickAction (with argument 1 or 2) only when that value is t0.l_2.a, and they store it back with composer.Z. Otherwise they reuse the cached value. The comment above this logic names t0.l_2.a too. The logic works, but the sentinel is an unclear name. This is the "nothing remembered yet" marker, which the runtime exposes as Composer.Empty.

I'll import androidx.compose.runtime.Composer and use Composer.Empty in both comparisons and in the comment. I'll keep the existing identity check (===) and touch nothing else, so the group keys, the IconClickAction arguments and the caching flow all stay the same. The same substitution is going into HomeScaffoldSlot, ESignatureButtonAction and the Preview screens. Those files also swap in other readable names, such as Modifier, RectangleShape, Color.Transparent and ContentScale.Crop. I should probably confirm that Composer.Empty is the same object t0.l_2.a refers to. A test should check that an IconClickAction is created on first composition and reused on recomposition for both kinds.